Leaving the DVR live view keeps the channel streaming. This happens even after the user grants storage permission, because a grant is recorded as a denial. Without the permission, pausing the screen also leaves the stream, sound, listener and recording running. When the permission is held, the per-channel thumbnail is never saved, because its folder is never created. Pausing should always release the channel, and it should save the thumbnail whenever storage is allowed. Resuming should not crash when no camera is attached. The comment on portrait sizing should give the right figures.

Right now `onPause` returns straight after `super.onPause()` when `hasStoragePermission` is false. That return skips the rest of the method: removing the auto-stop and I-frame runnables, clearing `firstFrameWait`, and queuing `StopShowRunnable2` on the scheduler. The early exit exists only to protect the snapshot, but it also covers all the teardown. So without storage permission the stream, sound, listener and recording are left as they are. The flag also never becomes true at runtime. `onRequestPermissionsResult` sets it to false for any non-empty result on `REQUEST_EXTERNAL_STORAGE` and never reads the grant values in `grantResults`. Granting therefore leads to the same leak as denying.

Two fixes follow. First, the permission check should cover only the filesystem part, inside the `myCamera != null` block. The runnable removal, the `firstFrameWait` reset and the scheduler call should run every time. I prefer this to keeping the early return and copying the stop logic above it, because then there is a single teardown path. Second, the result handler should set the flag from `grantResults[0] == PackageManager.PERMISSION_GRANTED`. Only one permission is requested under this code, so checking the first entry is enough. The `grantResults.length > 0` guard stays, because an empty array means the request was cancelled.

Once the snapshot can run, a second bug shows up. `destDir3` is `destDir2/CH<n>/Snapshot`, which is two levels below `destDir2`. `File.mkdir()` creates only the last element, so on a fresh install it fails because the `CH<n>` folder does not exist. `TK_setSnapshotByCurrentBitmap` then has nowhere to write, and the `exists()` check quietly skips the copy. The current comment claims the three levels are made one at a time, but it misses that the third step covers two of them. Calling `mkdirs()` for that last step creates the missing `CH<n>` level as well. I'll leave the first two `mkdir` calls as they are and update the comment. I should also check whether `copyFile` creates the parent folder of the per-device path `Thumbnail/<uid>/Snapshot/`, since nothing here creates it.

`onResume` writes `this.myCamera.wifiEnabled` with no null check, yet `onPause` already treats `myCamera` as possibly null. I'll guard that write the same way. `refreshUI` and `updateConnStatusUI` still run afterwards, unchanged.

The portrait comment in the layout code says 1080*1280/720 gives 1920. The code multiplies `screenWidth` by `videoWidth` and divides by `videoHeight`. As I read `DvrLiveViewListener`, it appears to store the frame's height in `videoWidth` and its width in `videoHeight`, so for a 1280x720 frame the real result is 1080*720/1280, which is about 607. I'll fix the comment to describe the swapped fields and leave the arithmetic alone, because the layout it produces is the one the screen relies on. I should confirm the swap in the listener before writing it down.

The test should follow the real flow. Open the grid, tap the first tile to launch this activity, mount storage, and deliver a granted result for the storage request. Wait until the online overlay is gone so the stream is actually showing, then pause. It should assert two things: the simulated DVR no longer lists channel 0 as showing, and `Thumbnail/<name>/CH1/Snapshot/Snapshot.png` exists under the mounted root. The first catches the wrongly cleared flag together with the skipped teardown. The second catches the `mkdir` depth bug. A denied-permission case, checking that the channel still stops, would also be worth adding.